The call-wait screen's message handler and its helper callers reach into the activity through methods whose names don't describe what they actually do. This makes the ringtone, call-state and ad code hard to follow. The ring player is also released before it is stopped. Behaviour should stay the same, the call sites should read accurately, and the player should shut down in the right order.

Right now CallWaitHandler calls activity.stopRingtone() when a call is active, in both the auto-answer branch and the one after it, and it calls activity.playAdvert() for message 7. Elsewhere, CallWaitRunnable calls hangupCall() and the click listener calls endCall(). Despite the names, "stopRingtone" probably resets the callActive state and "playAdvert" probably sets up the ad pager indicators. CallWaitRunnable's hangupCall probably loads ad bitmaps. I need to confirm each body before moving it, since the names mislead. I'll expose these as static methods on CallWaitActivity that take the activity, with names that match what each one does. That keeps the handler and listeners thin and consistent, and I'll update every caller together. Some of those callers live in other files.

Message 10 currently calls ringPlayer.release() and then stop(). Calling stop() on a released MediaPlayer is invalid, and the surrounding catch probably swallows the resulting exception silently. I'll stop first and then release. A test should check that message 10 stops the player without throwing. It should also check that messages 7 and the call-active branches still produce the same visible state as before.